The doc comments across the games project mostly restate what the code right below them already says. In the Yahtzee rules, that means the turn structure, what `score` returns and what `legalMoves` lists. These comments add reading noise and can drift from the code. Trim them so only facts the code doesn't make obvious stay, such as the Yahtzee bonus rule. Behaviour must not change.

Today `YahtzeeRules` opens with a multi-line KDoc. It describes turns of up to three rolls, holding dice after the first roll, scoring one empty box, the Yahtzee bonus and thirteen rounds. `score` has a one-liner, "What [dice] score in [box]", which only repeats its signature. `legalMoves` has a summary that its own `when` branches already spell out: no moves off-turn, then `Roll()` before the first roll. The same kind of trimming is happening in other files, such as `GameRules`, `Settings`, `ScorekeeperSession` and `CrazyEightsRules`. So I'm applying one rule everywhere: keep a comment only when it carries something a reader can't get from the names and bodies.

For this file, the one fact worth keeping is that a Yahtzee after one already scored 50 earns 100 with `YahtzeeOptions.yahtzeeBonus`. That is a game rule tied to an option, not something the body shows at a glance. So the class doc shrinks to that single sentence, and the comments on `score` and `legalMoves` go entirely. I'm not rewording them, because any rewording would still just narrate the code.

This only touches comments, so `initialState`, `score`, `turn` and `legalMoves` behave exactly as before, and no new tests are needed. The one thing to check is that the `[YahtzeeOptions.yahtzeeBonus]` KDoc link still resolves after the edit. A normal build and the existing rules tests passing is enough confirmation.